The TodayQuery adapters no longer match the generated model types. TypedCartItemAdapter still reads and writes TodayQuery.OnGenericTodayItemEntry2, and its sibling TypedCartRefAdapter still uses OnGenericTodayItemEntry. The generated query now names these inline-fragment classes with an "SG" prefix, so the hand-written adapters point at types that no longer exist and the module will not compile. The adapters should target the current class names and keep their existing JSON behaviour.

TypedCartItemAdapter works as follows today. fromJson scans the object for __typename via RESPONSE_NAMES and relies on a rewindable reader, as its doc comment says. It then hands the reader to ContentCardAdapter, which reads the whole object again to build genericTodayItemEntryArticleSummaryFragment. Finally it constructs TodayQuery.OnGenericTodayItemEntry2. toJson writes __typename and then merges the fragment's fields into the same object. The problem is only the type name. The generated model's inline fragment class is now OnSGGenericTodayItemEntry2, and the sibling adapter's class is OnSGGenericTodayItemEntry. The matching fix is to point the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter at the new name. The parsing logic, the rewind contract and the typename!! assertion stay as they are.

I am not adding a typealias for the old name. That would hide the mismatch rather than resolve it, and the same rename has to happen consistently in TypedCartRefAdapter and in the other adapters whose model names moved, such as Data2 to Data, the SysItem qualification, TitledSlugLink to TitledSlugItem and StoreFragment2 to StoreFragment. Call sites that wire TypedCartItemAdapter into the query's response adapter probably also need a look so their types line up.

A test should round-trip a JSON object carrying __typename plus article summary fields through fromJson and toJson. It should check that __typename and the fragment survive intact and that the result is an OnSGGenericTodayItemEntry2.